The page layout class still takes its fit policy and does its page-size math through the unclear `qh.a_2` and `qh.c_2` types. Their fields are single letters (`b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell which value is which. The viewer, meanwhile, keeps its fit mode as a readable fit-policy enum, so it cannot hand its own setting to the layout. The layout should accept the same fit-policy type the viewer uses, with clearly named sizing values. Page sizes and total length for fit-to-width, fit-to-height and fit-both must stay exactly as they are.

Today `PdfPageLayout` stores a `qh.a_2` as its `fitPolicy` and takes one in its constructor. In `calculateLayout` it builds a `qh.c_2` from the policy, the largest width and height pages, the view size and `fitBoth`. It reads `c` into `fittedSize` and `d` into `viewSize`. Then, for each page with both sides positive, it picks a bound. That bound is either the calculator's shared size `b`, when the flag `g` is set, or the page's own width and height multiplied by `e` and `f`. Next it branches on the policy's ordinal: 1 scales by height, 2 fits both sides, and anything else scales by width. It calls one of three static helpers on `qh.c_2` to get the `SizeF`. A page with a non-positive side gets 0×0.

The need is a type mismatch. The viewer holds an `app.pdfview2.FitPolicy` (defaulting to `WIDTH`), so the layout has to accept that same type. I could convert between the two enums at the call site, but that keeps two parallel policy types alive and leaves the layout's sizing math unreadable. So I'll point the layout straight at `app.pdfview2.FitPolicy` and at a `PageSizeCalculator` in the same package with named members. The mapping is: `c` becomes `primarySize`, `d` becomes `secondarySize`, `b` becomes `originalSize`, `g` becomes `fitEachPage`, `e` and `f` become `widthRatio` and `heightRatio`, and `a` becomes `fitPolicy`. For the static helpers, `c` becomes `calculateHeightForWidth`, `a` becomes `fitInBounds`, and `b` becomes `calculateWidthForHeight`. The body of `calculateLayout` keeps its shape, so only names and types move.

The riskiest part is the ordinal branch. I'm keeping the `ordinal()` comparison rather than rewriting it as a switch on constants. That keeps the control flow identical, but it only works if the new enum declares its constants in the old order, probably width, height, both. I need to confirm that ordering in `FitPolicy`, or fit-height and fit-both would silently swap. Likewise, the new calculator must compute each value the same way as the old field it replaces. That covers the ratios, the shared bound and which flag picks the shared bound. The zero-size branch stays exactly as it is.

Elsewhere, every caller constructing `PdfPageLayout` has to pass the new policy type. The viewer presumably passes its `n0`, and the builder probably threads the policy through too, so that needs a look. Once nothing references `qh.a_2` or `qh.c_2` any more, I should check whether they can go or are still used somewhere.

A test should lay out a small set of pages with mixed sizes under each of the three policies. It should cover `fitEachPage` both on and off, and `fitBoth` both on and off. The checks are the scaled sizes, `fittedSize`, `viewSize` and the total length, compared against values worked out by hand. One page with a zero side should also come out as 0×0 and add no length. Finally, a test should assert the declaration order of the enum constants, so that a future reordering fails loudly instead of mis-sizing pages.